The live-score screen forgets its state when Android recreates it. After a configuration change or process death, the system rebuilds the fragment without its constructor argument. A screen meant for a specific date's matches then falls back to live matches and shows the wrong data. It should keep showing the same date after recreation. Separately, pull-to-refresh empties the backing list but leaves the old rows on screen until new data arrives. Refreshing should clear the visible list right away.

Right now LiveScoreFragment takes its date through the constructor and keeps it in a read-only val. When the system restores a fragment, it uses the no-argument constructor. The date then defaults to null, so onCreateView calls hitGetLiveMatch instead of hitGetMatches and shows the top bar. I could register a custom FragmentFactory, but the usual fix is to store the value in the fragment's arguments, which the framework saves and restores. I'll keep the constructor so existing call sites don't change, set arguments from it in an init block, and read the date back from requireArguments() in onCreate. That means date becomes a var. Smart casts no longer work on a mutable property, so the calls to hitGetMatches need date!!. They sit inside the else branch of the null check and run on the main thread, so that's fine. A null date stored in the bundle reads back as null, so live mode still works. The sibling fragments (StatsFragment, TimelineFragment, LineupFragment) get the same treatment with default constructor values.

In the swipe listener, liveMatchList.clear() runs without notifying the adapter. The RecyclerView keeps drawing stale rows, which can also go out of sync with the emptied list. Calling updateLeagueRv() right after the clear fixes that. A test should recreate the fragment with a date and check that hitGetMatches gets that date. It should also check that a refresh shows an empty list before the response comes back.